The rename binding in the files DI layer still points at the old interactor types, RenameInteractor and RenameInteractorImpl, which are being retired in favour of the remote-rename use case. The provider needs to hand out the new use case so that the graph compiles and callers get the current rename behaviour.

Today RenameInteractorProvider implements Factory<RenameInteractor>. Its static provideRename takes the module instance and a RenameInteractorImpl, calls provideRenameInteractor on the module, checks the argument for null with the standard non-@Nullable message, and returns it. InteractorsModule is moving its rename binding to RemoteRenameUseCase backed by RemoteRenameAction, and its download imports move to the d.k.n.filedownload package. So this provider's signature has to follow, or it will no longer match the module method it calls.

I'll change the parameter to RemoteRenameAction and the return type to RemoteRenameUseCase, and keep the null check and the pass-through return as they are. Sibling providers such as TenantModuleProvider and OverviewViewFactory are dropping the Factory interface and keeping only their static helpers, so I'll do the same here rather than add a Factory<RemoteRenameUseCase>. That also lets the Factory import go. Any generated component that calls RenameInteractorProvider.provideRename still needs a look to make sure it passes a RemoteRenameAction. A test should pin down two things: a non-null action comes back as the same instance, and a null one throws with that message.